The injected `ApiRepository` field is named `apiService` in both `UpDownLoadService` and `VersionPresent`. The name suggests an Android Service or a Retrofit service interface, and it does not match its type. I want the field renamed consistently in both classes and their injectors, so readers stop mistaking what it is.

In `UpDownLoadService` the field `apiService` holds an `ApiRepository`. The field comment says it is set during injection in onCreate, and `startDownload` uses it to call `downloadFile(info.version.downUrl)`. Inside a class that extends Service, "apiService" reads like another Android service, so the name misleads. I'm renaming it to `api`. It is short and does not claim to be anything other than the repository. `VersionPresent` has the same field with the same name, used in `checkVersion`, so I rename it there too and keep the two consistent.

The field is package-private and is written directly by `UpdateServiceInjector` and `VersionPresentInjector`, so both assignments have to change with it. While I'm in those injectors I'll also rename their `obj` parameter to `service` and `presenter`. No behaviour changes. The things to confirm are that the project still compiles and that nothing else, such as reflection or other classes in the package, still refers to `apiService`. That still needs a grep. The existing download and version-check paths should keep working unchanged.